The view callbacks for the settings screen are named like events: onUploadSuccess, onSubmitInfoSuccess, onAppInfoSuccess, onAppInfoFailed, onQueryStatusSuccess. The other screens' presenters are moving to view methods that say what the screen shows, so this presenter no longer matches them. Its doc comments also point at the old names. The settings view contract should use the same show-style vocabulary as the rest, and the comments should name the right methods. Behaviour must not change. Every response and error should reach the view exactly as it does today, and failures that now only show a toast should still only show a toast.

Right now SettingsPresenter passes each result straight to the view. Upload results go to view.onUploadSuccess, and the submitInfo response goes unchanged to onSubmitInfoSuccess. The app info bean goes to onAppInfoSuccess, and the last request's CommonResponse goes to onQueryStatusSuccess. Only the app info request sends its failure to the view, through onAppInfoFailed(msg). The other requests leave the toast to the subscriber. The comments on submitInfo, the app info method and the last method quote these names, so they have to change together with the calls.

I am doing a straight rename in the contract, not adding show-style wrappers next to the old callbacks. Wrappers would leave two names for one event, and they would not match the other presenters, which are switching outright. The new names are showUploadResult, showSubmitResult, showAppInfo, showError and showDeleteResult. The last one is odd for a query-status request. Probably the screen actually uses that response to confirm a delete, but I still need to check the contract and the view before I settle on it. RedPointPresenter also calls showAppInfo, but it sends its app info failure to showWarning. Here the failure goes to showError, and it stays routed to the view, not to a toast.

Beyond this file, the AppInfoContract view interface needs the new method names, and every activity or fragment that implements it has to rename its overrides. Otherwise nothing compiles. A test with a mocked view should check four things. submitInfo hands the same response object to showSubmitResult. The app info error calls showError with the exact message. The upload result reaches showUploadResult. The last request reaches showDeleteResult. It should also check that the toast-only failure paths call nothing on the view.